The US air insurance screen's view callback is misleadingly named: `refreshInsuranceDetails` does not refresh anything. It opens the US travel service screen with the current extra and details models. The insurance details contract types also live in a loosely named package. Callback names should say what they do, so the presenter/view contract is clear and readers of the presenter are not misled.

Today AirInsuranceUSActivity extends ActionBarActivity parameterised with InsuranceDetailsBasePresenter from the insurancecontract package and implements InsuranceDetailsView. Its override refreshInsuranceDetails just calls TravelServiceUSActivity.launch(self(), extraModel, detailsModel). The name suggests a data reload, but the method is really a navigation step. I want to rename the view method to openTravelServiceUS. I also want to move the contract types into a contract package, with the presenter type renamed to InsuranceDetailsContract. Renaming the callback is cheaper than splitting it into a real refresh plus a separate navigate, and it keeps behaviour identical.

Other files have to move along with this. InsuranceDetailsView has to declare openTravelServiceUS. InsuranceDetailsPresenter probably calls the old name and must call the new one. Any other implementers of InsuranceDetailsView or users of the old package still need a look, or the build breaks. There is no behaviour change, so a test only needs to confirm that the presenter's trigger still launches TravelServiceUSActivity with the same extraModel and detailsModel.